The download task still depends on the downloader's own copies of assertion, file and network helpers, even though shared equivalents exist elsewhere in the project. It should use the shared utilities so there is one set of helpers to maintain and behaviour stays consistent across modules.

Right now the download task imports AssertUtil, FileUtils and NetworkUtils from com.tencent.component.network.utils. The constructor calls AssertUtil.assertTrue(UrlUtils.isValidUrl(url)) to reject bad URLs. I want it on the shared helpers instead: Assertions and NetworkUtils under com.tencent.component.utils, and FileUtils under com.tencent.oscar.base.utils. The constructor keeps the same check and only calls Assertions.assertTrue. The URL validation stays with the downloader's own UrlUtils in the common package. That isValidUrl accepts only http or https URLs that have a non-empty host, so the rule is explicit in one place.

Swapping imports only works if the shared classes expose the same static methods with the same semantics as the old ones. That includes assertTrue and whichever FileUtils and NetworkUtils methods this class calls further down, so I still need to check each call site against the new classes. BytesBufferPool and the http helpers stay where they are. Other downloader classes probably import the old helpers too, and they need the same treatment. A test should pin down that a task built with an empty or non-http URL still fails the assertion and that a valid https URL passes.